In the photo viewer, tapping the top-right download action for a photo whose file no longer exists on the server should not leave a file behind in the local download folder, and the user should see "下载失败" rather than a success message. The failure needs to be clear and nothing bogus should stay on disk.

The only change here is a new Robolectric case in PhotoViewTest; no production code changes with it, so this test pins down behaviour the download path is expected to have. It opens PhotoViewActivity with a single FileBean.DataBean whose id is "no_such_file" (name "已删除的照片", type ".png") at position 0, then clicks tv_right on the CommonNavigationBar. The case it targets is a server request that fails, where a naive save would still create a zero-length or error-body file under raltaro/download/file and might still say it was saved.

The test starts the StandIn fake backend and waits with Await.until for the latest toast to read "下载失败". It then checks with assertFalse that the target file does not exist under Environment.getExternalStorageDirectory(). This means a partial file must be cleaned up, not just left without a success toast. The only new import needed is assertFalse. Whether StandIn actually returns an error for an unknown file id is something I still need to look at.